The player service plays radios and files with no notification at all. Once the user leaves the app, nothing on screen says what is playing and there is no way to move to another radio without reopening the app. Android may also stop the playback, since the service is not running in the foreground. While something plays, a notification should show the current title and subtitle and offer previous and next buttons. These buttons should skip through the list exactly as the in-app skip does, and the notification should go away when playback is released.

Today `NRJPlayerService` reads an action from the start intent. "action_play" builds a fresh `MediaPlayer` for the given `MediaMetadataCompat`. "action_refresh" only swaps the stored `metadata`. "action_pause" pauses a playing player. The service reports state, progress, completion and fallback to `PlayerManager` on the app bus. `release()` stops the progress callbacks and frees the player. The service never calls `startForeground`, so it is an ordinary background service with nothing visible. That is the cause of both complaints: the user gets no controls, and the system is free to stop the service while audio plays.

I'll make the service foreground from the moment it starts a media. In `play()`, `metadata` is assigned right after `release()`, so that is where I post the notification, before the player is even prepared. Title and subtitle come from `metadata.getDescription()`. The refresh action updates the metadata, probably when stream tags arrive, so it should re-post the notification. It should do that only when `player` is non-null, so that a refresh after release does not bring a stale foreground notification back. `release()` calls `stopForeground(true)` to remove it. A new `play()` therefore drops the notification and posts it again immediately, which is acceptable.

For the buttons, I could build a full MediaStyle notification tied to a media session. The `PlaybackStateCompat` codes the service already reports hint in that direction. But nothing in this service owns a session, so a plain `NotificationCompat.Builder` with two actions is enough. Each action is a `PendingIntent.getService` pointing back at this service with "action_previous" or "action_next". Both use request code 0. Their intents differ by action, so they remain distinct pending intents. The service does not know the radio list; `PlayerManager` does. So these actions should post `SkipToPreviousEvent` and `SkipToNextEvent` on the bus rather than pick a media themselves. That keeps the skip logic in one place, and the notification behaves exactly like `playerManager.skipToNext()`.

On Android O and later a notification needs a channel. I create one with low importance so it stays silent, named after the app, and create it before each post. Repeating that call is harmless. The icons can be the platform's play, previous and next drawables. `FLAG_IMMUTABLE` is right because nothing needs to fill in these intents. It only exists from API 23, though, so the min SDK still needs a look.

Other pieces have to exist alongside this. I need `R.string.previous` and `R.string.next` for the button labels. I need the two skip event classes. `PlayerManager` has to subscribe to those events and run its existing skip path, which I still need to check. The manifest may also need the foreground service permission, depending on the target SDK.

The test should drive playback through the real path. It plays "hits" from a list of hits, dance and rock, delivers pending work, and reads the service's last foreground notification through Robolectric. It checks that the title extra is "hits". Then it fires `actions[1]`, the next button, delivers again, and asserts that "dance-64k" plays. The existing previous-skip check can stay after that. Because `PendingIntent.send()` throws a checked exception, the test method has to declare `throws Exception`. This pins down the whole round trip: notification content, button order, the intent reaching the service, and the bus event reaching the manager.